The events home screen no longer compiles against the reworked filter, adapter and destinations store APIs. It still uses the old adapter field name, the old filter field names for the count limit and the user-only restriction, and reads event destinations as a static field. The trending list and the filter chips need to build and behave as before.

In the home activity, `LocationAdapter` is given a `TimeFilterItems` through a field called `timeFilterItems`. The trending query sets `maxCount` and `favoritesOnly` on the filter and reads `DestinationsStore.eventDestinations` as a static. Those members have changed. The adapter now takes `items`, and the filter uses `limit` and `createdByUserOnly`. The store has become a singleton reached through `DestinationsStore.Companion.getInstance()`, which exposes `getEventDestinations()`. From Java I have to go through `Companion`. The Kotlin map fragment can write `DestinationsStore.instance` directly.

I'm keeping the same values so the behaviour doesn't move. The limit and max distance stay at -1, subscribed-only and the user-only flag stay false, and trending-only stays true. The empty-result branch, which shows the empty text and leaves the adapter alone, stays as it is. The search activity uses the same filter setup and needs the same renames, this time with trending-only false. I still need to check whether `createdByUserOnly` really means what `favoritesOnly` meant before, because if it doesn't, the renamed false could change which items pass. A test should check that only trending events come back when there are no other limits, and that an empty store shows the empty text.